The align screen should list the goals a goal can be aligned to, either the signed-in user's own goals or another member's once that member is picked. Today the aligned-goal lookup requires a user id, so the default "my goals" case cannot leave the id out.

The service interface declares getAlignedGoalList(userId: String, pageSize, page). Its implementation passes userId straight to the Retrofit call for /services/api/Goals/Align as a @Query("userId"). The repository is gaining a paged getAlignedGoalList(userId: String?), documented as "null: the signed-in user's", and that flows down through a paging source into this service. A non-null String here would force callers to make up a placeholder id. Making the parameter nullable fixes this. Retrofit omits a @Query whose value is null, so the request then carries only pageSize and page, and the server probably falls back to the current user.

The interface, the GoalServices override and the Api declaration all have to change to String? together, or nothing compiles. Coercing null to an empty string would instead send "userId=" and is worse. A test should check that a null userId produces a request with no userId parameter, and that a given id is still passed through.